The base library's utility classes have grown confusing names, with overlapping helpers spread across FilePreviewUtil, Utils and a tools package. The library is being consolidated under clearer names, so callers such as the preview-router operation need to use the reorganized utilities: the file-type helper class and the renamed logger warning method. Otherwise they will not compile against the updated library. Behaviour should not change.

PreviewArouterAO takes file_extension from FilePreviewUtil.getFileExtension(fileEntry.path). Its exec() has two guards, and each one logs through Logger.w and returns before mBoxNetServer.previewArouter is called. The first fires when type is "inner" and neid is empty. The second fires when type is "outer" and either file_extension or wopisrc is empty. In the base library, extension and type helpers are moving to FileTypeUtils. Other callers such as TaskInfoCreator, UmengEventUtil, ParamsBase and ViewHolderNew are switching to it, and CommonUtils.getFileExtension also delegates there. The logger's short warning method is being replaced by Logger.warn. This file has to follow both renames or the build breaks.

I am calling FileTypeUtils directly rather than going through the CommonUtils wrapper, because that matches how the other callers are being updated and skips a needless indirection. The guard conditions and the log message text stay exactly as they are. Only the method names change. I still need to check that FileTypeUtils.getFileExtension returns the same thing FilePreviewUtil did, especially for paths with no dot, so that the outer-type empty check behaves as before. A small test should confirm that an outer request with an extensionless path still logs and returns without calling the server, and that an inner request with a valid neid goes through. I also need to search for any remaining Logger.w or FilePreviewUtil references in other files.